Setting a bundled track as ringtone, notification or alarm sound fails when the playlist has no folder. Today the service builds the asset path with a leading slash in that case, so the asset is not found and nothing is set. Tracks from folderless playlists should work the same as tracks from playlists that have a folder.

In SetRingtoneService the source stream is opened before anything is added to MediaStore. For a local asset the code always opens folder + "/" + item.url. When the playlist has no folder, that path becomes "/name", or "null/name" if folder is null, and getAssets().open probably throws. The service then probably ends up in its failure path instead of copying the file. The fix is to join with the slash only when a folder exists. I use TextUtils.isEmpty(folder) because it treats null and "" alike, and otherwise I pass item.url as it is. Normalising the path after building it would be more roundabout than checking the folder first.

Remote URLs are not affected. I also update the comment to say that an asset sits in the playlist's folder if it has one. A test should run the service for a local-asset item from a playlist with no folder and check that the copy reaches MediaStore. It should also check that an asset inside a folder still resolves.